The cloud-save request base class and the ServerError helpers expose their members under names like ParseError, NoConnectionError, JSONException and NetworkError. These names say nothing about what each member does, and several are overloads that do unrelated things. Because of this, the save, resolve-conflict and test code is very hard to read or review. I want these members to have names that describe what they do, with no change in behaviour, so the save path and its tests can be understood at a glance.

Today the abstract request class, itself called NetworkError, has accessors named after error types. JSONException() returns the slot id, AuthFailureError() returns the caller guid, ParseError() returns the database manager, and NoConnectionError() returns the SDK. NoConnectionError is also overloaded to build the LOCAL slot and to save it. JSONException(tag, slot) sends the slot, and ParseError(...) is the result builder that subclasses override. ServerError mixes the same kinds of names for base64 encode and decode, the offline check, the new request UUID and slot logging. Overload resolution is the only thing that tells them apart, which is how a reader ends up confusing "save the row" with "get the SDK". I'm renaming each one for its role: requestSlotId, callerGuid, databaseManager, userAgent, netflixSdk, localSlotOf, keepLocalSlot, sendLocalSlot, buildResult, encodeBase64, decodeBase64, isOffline, newRequestUuid and logSlots. I'm not restructuring anything. A pure rename keeps behaviour identical and keeps the change easy to review.

Every caller has to move in the same step: SaveSlotOperation, ResolveConflictRequest, other subclasses I still need to check, and this test. In the test, the anonymous subclass's override becomes buildResult, and the save helper calls localSlotOf, keepLocalSlot and sendLocalSlot. The conflict test encodes the remote bytes with encodeBase64. I'm leaving the class name NetworkError, agent.NetworkError() and Log.NoConnectionError alone for now. The existing assertions, such as ERROR_SLOT_CONFLICT for slot-c and slot-d followed by conflict resolution, should pass unchanged, and that confirms the rename kept behaviour the same.